After picking, cropping and saving an avatar on the me tab, the account's avatar is set to something other accounts cannot load, so they never see the new picture. The saved avatar should name the picture the servers actually hold after the upload.

Today UserManager uploads through ImageUrlBuilder.uploadFile and hands AvatarUpdateCallback its own avatarUrl as the thumbnail and localAvatarPath as the avatar. So the value written by UserInfoDAO.updateAvatar and sent on through manager.updateAvatar is a path on this device. The upload's own result, passed to onResp, is ignored. Another account reading the avatar attribute gets a name the server knows nothing about.

I can swap the arguments, but the server picks the key the file is stored under, so nothing known before the upload is right. I'll drop the avatar field and constructor parameter and take the key from the result in onResp, casting it to a String. Then I'll update the single constructor call in UserManager. The thumbnail keeps whatever UserManager passes as avatarUrl. That name looks odd for a local picture and still needs a look. The current test only checks that the avatar attribute is non-null, which a local path also passes. It should instead check that the stub server's store holds a file under that attribute's value.